The retail order screens use the bare number 4 as the protocol-762 operation code for confirming buyer receipt, both when sending the request and when handling the response. Nothing says what 4 means, and the meaning could drift between the two places or between screens. The code should name the operation the same way everywhere it is used.

In the order-check fragment, makesurOrder calls getProtocol762(res, 4). The response handler then switches on the operation type, and its case 4 sets mIsSubmitOrder so the list reloads. The order-info fragment does the same thing through mOpType = 4 and its own case 4. Its doc comment even says "Operation 4 confirms the order", which shows the number only makes sense with a note next to it. The sender and the switch have to agree on the value, and a bare literal in four places makes that easy to get wrong.

I want a single named value, ORDER_STATUS_OPERATE_BUYER_RECEIVE, on WinProtocol762. That is the protocol class the request belongs to, so the operation codes fit there better than in either fragment. A constant local to each fragment would copy the number again. I am leaving the other case labels, such as the one that shows checked_order and refreshes the list, alone for now. They probably deserve the same treatment later. The constant must keep the value 4 so the wire behaviour does not change. Both fragments need the import, and the order-info fragment needs the updated comment. A test should check that the constant equals 4 and that a buyer-receive response still triggers the reload path in each fragment.